The LoadingState handed to VideoPageLoader and VideosPageOpener is named "opener". That reads as if it opened the page, but it is only the progress popup the loader closes before starting the videos screen. Readers misread the flow. The name and the comments around it should say plainly that this is a progress indicator being dismissed. Behaviour must not change.

Both VideoPageLoader and VideosPageOpener take a LoadingState constructor parameter named opener. The only thing either class does with it is call dismiss(), apart from VideoPageLoader passing it on to VideosPageOpener. That happens in three places: on the cached path through VideosPageOpener, on the success path before startActivityWithList, and on the failure path before showInfoDialog. Next to VideosPageOpener, a class that really does open a page, the name opener is confusing. The comments "tells the opener to finish" repeat the confusion. I'm renaming the parameter to progress in both classes and rewording the comments to talk about closing the progress popup.

This is a pure rename of a private constructor property, so callers that pass it by position are unaffected. I still need to search for any call site that uses a named argument opener = and update it. The order stays the same: dismiss runs before the activity starts or the error dialog shows. The currentChannel!! dereference is also unchanged. No new test is needed. The existing behaviour checks, that dismiss happens on each path, should keep passing.